The Level API that Block and Player2 call has names that do not match what the methods do. placeBox overwrites a tile and leaves it empty. isWalkable asks whether a tile holds something loose that could start moving. addEnemy spawns a moving Block. addTurret adds a Walker or Chaser. Level's turrets, enemies and pickups lists actually hold walkers, blocks and puffs. Reading the falling and sliding rules in Block means translating every call in your head. I want these names to say what each one does, with the game behaving exactly as it does now.

Block handles the falling and sliding pieces. When one is created, it reads `kind` from its tile and calls `level.placeBox`. It then writes marker tiles: 121 on the source and 122 on the destination for a downward move, or 120 and 122 for a sideways one. At each tile boundary it calls `placeBox` again on the marker it left behind. So `placeBox` is not placing a box. It wipes the tile so the marker or the old contents are gone. The predicates mislead in the same way. `isWalkable` gates `pushUp`, `pushLeft` and `pushRight`, which spawn a new moving piece, so it really asks whether the tile holds something loose. `isBoxTile` is the test for solid ground beside or beneath a piece when deciding whether it can settle or slide. The doc comment on the constructor and the one on the case-6 side push both repeat the misleading wording.

The problem is naming, not behaviour. `addEnemy` creates a Block and goes into a Vector called `enemies`. `addTurret` receives `new Chaser(...)` and stores it in `turrets`, which Level's painter casts to Walker. `pickups` is cast to Puff. Nothing here is an enemy, turret or pickup. I will rename them to `clearTile`, `isFloor`, `isLoose`, `addBlock` and `addWalker`, and the fields to `blocks`, `walkers` and `puffs`.

While I am in Level, I will fix the other misleading names it exposes. `movePlayerX` and `movePlayerY` just forward to the player's `keyPressed` and `keyReleased`, so they take those names. The paint helpers `paintLevelIntro`, `paintOverlay` and `paintGrid` become `paintBackground`, `paintMap` and `paintStripes`. The last one draws the shrinking bands described in its own comment. On the Player2 side, `autoPush`, `placeBoxOnTarget` and `moveBox` become `startFall`, `collectTarget` and `movePlayer`, and the comment on `pickUp` is rewritten to match.

I considered two alternatives. One is to add comments explaining the old names. The other is to keep the old names as thin delegating wrappers. Comments leave every call site still reading wrong. Wrappers double the surface of a small game class with only a handful of callers. A straight rename is cleaner and, since it touches only names, cannot change the tile logic.

The risky part is anything that refers to names as strings, because the compiler will not catch it. BlockTest and WalkerTest pull `"turrets"` out of Level through `Phone.get`, so those lookups must become `"walkers"`. Otherwise they fail at runtime rather than at build. I should also search the rest of the project for other reflective accesses to `enemies`, `pickups` or the renamed methods, probably in other tests or helpers. Comments need the same sweep: the Block doc comment, the sliding comment and the tick comment all mention `placeBox` or "box". Every numeric check must stay untouched, including 120, 121, 122, 127 and 3, the `row > 0` and `col < level.mapWidth - 1` guards, and `kind != 2`. That keeps the left-before-right push order and the Chaser spawning exactly as they are.

For verification, the existing tests should pass with only the field-name strings changed. BlockTest still expects the hatched egg at (8, 2) to leave a Chaser first in `walkers` and a single 100 ms vibration. WalkerTest still expects a Hero at index 2, tile 126 at (2, 6) and the ring walker's 5, 1, 2, 6 heading cycle. If any of those values shift, the rename has changed behaviour somewhere and needs another look.